The J11 product search test stops once it checks that a finished search lands in the search history. Nothing covers the user clearing that history afterwards. I want the test to carry on: tap the delete control on the search screen, confirm the prompt that appears, and then check that the stored history is empty. That way a broken "clear history" flow gets caught.

Today searchShowsHotWordsSuggestionsAndSortedResults in CatalogueTest starts ProductSearchSlidingActivity. It checks hot words, suggestions and sorting by price. Its last check is that PreferenceUtils.getProductSearchHistory(search).first is "百合". The delete path is never run. I'd rather extend this test than write a new one, because it already has a non-empty history at that point, so clearing it actually proves something.

Tapping img_delete_product_search probably opens a confirmation dialog before anything is cleared. I'll get it with ShadowDialog.getLatestDialog() and click tv_alert_confirm inside it. That means importing ShadowDialog next to the existing ShadowAlertDialog. I'm not using ShadowAlertDialog because the view id suggests a custom layout rather than a standard AlertDialog button. Whether the dialog really is a plain Dialog with that layout still needs a look in the activity code. The final assertion should read the history back from PreferenceUtils and check that it is empty. That pins down the stored state, not just how the list looks on screen. I'll also update the test's doc comment to say the history gets cleared.